In the P2LCommand handler, the branches that switch the plugin between PresetLevels and CustomLevels write their config flags using explicit Boolean.valueOf(...) boxing. This adds noise to an otherwise simple command and is out of step with ordinary Java style. Tidy these calls so they read plainly. The command must behave exactly as it does now: same flags written, same save-then-reload order, same replies.

When the second argument is "preset", the handler sets Paid2Level.PresetLevels.Enabled to Boolean.valueOf(true) and Paid2Level.CustomLevels.Enabled to Boolean.valueOf(false). The "custom" branch does the reverse. Both branches then save the config, reload it and send the confirmation message. The explicit valueOf calls add nothing. getConfig().set takes an Object, so passing the literal true or false autoboxes to the same cached Boolean.TRUE or Boolean.FALSE. What is stored and later saved is identical. I'm making only this change, using plain literals, in the four set calls. I'm not reworking the branches into a shared helper, even though the two blocks mirror each other, because that would widen a purely cosmetic cleanup.

I leave everything else alone. That includes the comment about saving before reloading, the case-insensitive matching on "preset" and "custom", and the silent no-op for an unrecognised second word. The only check that matters is that behaviour is unchanged. A test would confirm that after running the command with "preset", the two enabled keys hold true and false in the saved config, with the reverse for "custom", and that the existing replies are still sent.